The shared network result wrapper is becoming generic so that responses can carry a typed payload (for example, the personal-info screen needs user data back). The feedback screen subscribes to the untyped wrapper, so it must be brought in line. Submitting feedback should still show the thank-you toast and close the screen.

Right now addFeedback in FeedbackViewModel passes mRepository.addFeedback(content) through initiate and subscribes with a BaseSubscriber<BaseResult>. Its next callback takes a plain BaseResult, shows the "感谢您提出的宝贵意见!" toast and sets mFinish to null so observers finish the screen. Once BaseResult takes a type parameter, Kotlin will not accept the raw BaseResult here, so this file stops compiling.

The feedback call never reads a payload. So rather than invent a concrete type such as BaseResult<Any>, I use the star projection BaseResult<*> for both the subscriber and next. That matches how the certification flow treats its result-only call. I still need to confirm that mRepository.addFeedback's declared return type lines up with BaseResult<*>. Behaviour should stay the same: mLoad still handles loading and errors, and next still runs only on success. A test should pin down that a successful response shows the toast and fires mFinish, and that a failure does neither.